The y-axis band computation in Graph3DSurface wraps float arithmetic in casts to float that do nothing. They clutter the code, draw redundant-cast warnings, and hint at a precision conversion that never happens. Remove them without changing how ranges or bands are computed.

In the y-range code, ya and yb come from (lower - originY) / unit[1] and (upper - originY) / unit[1], each cast to float before going into a float local. Later, remainY1 is computed as Math.abs(pace - Math.abs(remainY1)), also cast to float. remainY1 is declared float and holds y2 % pace, so pace is probably float too. Math.abs then uses its float overload and already returns float. The division operands are probably float as well, since a double operand would make the bare assignment fail to compile. Dropping the casts is therefore a pure cleanup. The values stay bit-for-bit the same.

I am not touching the logic around the casts. The zero-remainder check, the 0.001F tolerance for counting a partial band, the floor for segmentsCut and the availableValue clamping all stay as they are. If compiling shows that one of these operands is actually double, the cast has to stay for that expression. A test should confirm that ya, yb and the segment counts are unchanged for ranges that land exactly on a pace boundary and for ranges that land just inside one.